The combo code for punch and kick barrages is hard to read because its names don't say what they mean. The integer that selects punch (3) or kick (4) is called `kind`, which clashes with the shadow-kind concept used elsewhere in the mod. The flag for the aerial kick after an uppercut is called `provided`, which says nothing about what was provided. Rename these so the code reads as what it does: one value picks the ability, the other marks an air follow-up. Gameplay, costs, cooldowns and saved data must stay exactly the same.

In `ShadowCombat.start`, the first int parameter is `kind`, and it is compared against 3 and 4. Those values mean punch and kick: 3 picks `punch_barrage` and 4 picks `kick_barrage`. The kick is also the only ability that can chain into the air follow-up. The boolean `provided` is true only when `kind == 4 && hasFollowup(player)`. It then decides several things: the target comes from `ts_air_target` rather than `acquire`; an already running combo may be interrupted; the player teleports to `airPosition`; `ts_air_kick` is written; and the cooldown is skipped. In the tick method, a local also called `kind` is read back from `ts_combo` and controls the uppercut branch, the barrage damage and the knockback strength.

Neither name says what it holds. `kind` is easy to confuse with `ShadowKind` and the `kind()` accessor on the shadow entity, which mean something else. `provided` reads like "an argument was supplied", not "this is the aerial follow-up kick". The problem is purely about readability. Other signatures are being brought in line the same way. `FateBridge.barrageDamage` currently takes `shadows, total`, though it is called with these same two values, and it will become `ability, mode`. So `ability` and `mode` are the names to use here, for consistency across the call chain.

I'm choosing a plain rename over an enum or named constants for 3 and 4. The numbers are passed through `Rules.combatCost`, `Balance.cooldown`, `FateBridge.cooldown` and `SoundDesign.release`, and they are stored in NBT under `ts_combo`. Changing the type would ripple into those signatures and into persisted player data, and that is outside this cleanup. `followup` matches the existing vocabulary: `hasFollowup`, `openKickFollowup`, and the "AIR FOLLOW-UP" message shown to the player.

The main risk is a missed occurrence, because both names appear many times in dense one-line statements. In the tick method, `ability` has to replace `kind` in its declaration and in three further places:
- the `ability == 3 && mode == 3` uppercut check,
- the `barrageDamage(p, ability, mode)` call,
- the `ability == 4 ? 1.25 : .7` knockback.

In `start`, every use of `provided` must become `followup`. That includes the final check that guards `FateBridge.cooldown`, since the cooldown must still be skipped for the follow-up. The NBT keys (`ts_combo`, `ts_combo_mode`, `ts_air_kick`, `ts_air_target`) must stay as they are, or saved and in-flight combo state would break. I also need to confirm that neither new name shadows a field or another local in the class.

No other file needs to change for this class to compile, because only parameter and local names change. Callers pass values by position, and the stored keys are untouched.

Tests should show that behaviour is identical:
- A kick with an open follow-up still charges `combatCost(4, mode, true)`.
- That kick still sets `ts_air_kick` and starts no cooldown.
- A punch in mode 3 with no target still returns before paying.
- Barrage ticks still deal `barrageDamage` with the same ability and mode.
- The knockback at age 28 is still 1.25 for the kick and .7 otherwise.